When a top file includes a file that uses a macro before including the file that defines it, auto-config does not place the defining file ahead as a top. Computing the unresolved macros strips the top's own required set, so later ordering steps miss the dependency. Those stored sets should stay intact.

Today computeUnresolvedMacros walks the tops in sorted order. For each top it adds that top's defines and then calls removeAll on the set taken from fDefinesRequiredByTopFiles. That set is the stored one, so it gets mutated in place, and the javadoc even says as much. When a top both requires and provides the same macro (the use comes before the define, by way of two includes), the macro disappears from the top's required set. The later step that adds defining files ahead of a top, addRequiredTopFilesForMacros, probably reads those sets and so no longer sees the need. Copying into a LinkedHashSet before subtracting keeps the unresolved result the same, keeps insertion order, and leaves the stored data alone. It is cheaper and narrower than recomputing the sets later.

I also need to fix the javadoc so it states the sets are left unchanged. A test should set up a top that includes use.svh and then def.svh, with M both required and provided. It should run computeUnresolvedMacros first, as getResult does, then getPotentialUnorderedTopFiles and addRequiredTopFilesForMacros. Then it should assert that the top list becomes the defining file followed by the top.